The dialog fields in MainActivity have names that say nothing about what they hold. viewDialog1 is the About screen and viewDialog11 is the settings/status dialog. The countdown helpers take a dialog argument called viewDialog111. The listener classes that close the settings dialog also refer to viewDialog11. The comment in onPause calls the dialog it closes the "status" dialog, but that is the About dialog. Anyone working on dismissal or lifecycle handling has to trace each name back to its layout. The names and that comment should say which dialog is which, with no change in behaviour.

MainActivity keeps two dialogs created from click handlers. viewDialog1 is private. It inflates R.layout.about, shows full-screen with a transparent background, and rotates an image. viewDialog11 is internal. It inflates R.layout.alertstatus, which holds the remark-dialog checkbox and the timer settings, and it is made non-cancelable so that only the cancel, save and recording-settings handlers close it. Both names come from the same numbering scheme. The third member of that scheme, viewDialog111, is a parameter of createCountDownTimer and a constructor property of CallCountDownTimer, where it is just whichever dialog the countdown should close when it finishes.

The numbering hides real differences. viewDialog1 is dismissed in onPause, in onDestroy, and in two places after the outgoing-call preferences are written. The onPause comment calls it the status dialog, which points a reader at the wrong one, since the status/settings layout lives in viewDialog11. I want the names to state the role: aboutDialog and settingsDialog for the fields, and plain dialog for the countdown parameter, because that code does not care which dialog it gets. I also want to correct the onPause comment so it says the about dialog.

I am keeping this to a rename and not restructuring. Every dismissal site for the about dialog repeats the same null check, isShowing check and dismiss sequence, so a shared helper is tempting. So is folding the two near-identical dialog builders into one function. Either would mix behavioural risk into what should be a mechanical change. A rename lets me check every step by compiling and by reading each use side by side. settingsDialog stays internal because other classes in the module reach into it. aboutDialog stays private.

Several other classes have to change with it. SaveSettingsClickListener, CancelDialogClickListener and OpenRecordingSettingsListener all dereference activity.viewDialog11 with !!. Two of them also carry comments saying it must be non-null, and those comments need the new name too. CallCountDownTimer's property and its onFinish dismissal move to dialog. Because these are Kotlin parameter names, I still need to check whether any caller passes viewDialog111 as a named argument to CallCountDownTimer or createCountDownTimer. The compiler will flag that, but it is the one place a rename can quietly widen. Comments and strings that mention the old names need a search as well.

One thing gets easier to see after the rename. The two dismissals that follow writing PREF_DATE and PREF_OUTGOING will read as closing the about dialog. The old name made that easy to miss. I am not changing what they do here, and whether that is the intended target still needs a separate look. The same goes for the settings dialog, which is not dismissed in onPause or onDestroy. The rename keeps that as it is.

The compiler covers most of the verification. A behaviour test should pin down what must stay true under the new names. Opening About and then pausing the activity leaves no showing dialog. The settings dialog cannot be closed by back, but its cancel and save buttons close it. Save closes it only when the seconds value is valid, and otherwise sets the "Invalid Seconds." error. CallCountDownTimer's onFinish still closes the dialog it was given and clears PREF_OUTGOING.